On the My Kids freestyle screen, when the server answers the freestyle request with a non-success status, the app goes on as if it had data. It then fails quietly or shows a broken grid, and the user gets no message. On the refresh/load path a failure can also leave the progress bar spinning and the pull-to-refresh indicator stuck. A failed load should give the user an error alert, and the loading indicators should stop, so the screen never looks frozen.

Both callbacks in this fragment cast the result to a Retrofit Response and pass response.body() straight to MyKidsInfoFragment.getInstance().setFreestyleMyFreestyle. They then rebuild section headers and the adapter from challengeModel. Nothing checks the HTTP status. On an error response the body is probably null, and the failure appears later as an exception deep in the section-building code. The catch block only prints the stack trace. In the second callback that catch also skips the mProgressBar and mSwipeRefreshLayout reset that happens at the end of the success path, so the spinners stay on.

I want to check response.code() right after the cast and throw an IOException naming the code whenever it is not 200. That sends HTTP failures down the same catch path as parse or null failures, so one handler covers both. I prefer that to adding separate else branches. In each catch I show MyGlobalFunctions.showAlertDialogWithTwoButton. The first callback uses the R.string.error_message resource, and it already sits inside a getActivity() != null check. The second callback has no such check around it, so I guard the dialog with getActivity() != null there. In that catch I also hide mProgressBar and stop the swipe refresh before showing the alert.

Strictly, 200 excludes other 2xx codes. That is probably fine for this endpoint, but I should confirm it. A test should feed a non-200 response to each callback. It should confirm that the model is not updated, the alert appears, and in the second path both indicators are cleared.